The theme preview code in ThemePreferenceSummary is hard to read. The wallpaper ImageView carries an unclear name, and the API-level check compares against a bare 16. Both should say what they mean so the check's intent is obvious at a glance. Behaviour must stay exactly the same.

In the theme list row, the code finds the R.id.themeBackground ImageView and stores it in a local called mLayout3. It gets the wallpaper drawable from WallpaperManager and sets it on that view only when Build.VERSION.SDK_INT >= 16. All of this sits in a try/catch. The name mLayout3 is unclear: the view is not a layout, and the "3" means nothing. The literal 16 makes the reader know which release that is, even though the comment nearby says "API 16 and up". I'll rename the local to backgroundView and compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16. The >= comparison and the guard don't change.

I'm leaving sWallpaperManager and mDrawable as they are to keep this small. The matching rename of className to packageName in SkinPreferenceSummary is the same kind of cleanup. A test, if one is wanted, should check that the wallpaper is applied at API 16 and above and not below. Since the behaviour is identical, a compile and a quick look at the preview should be enough.